Activities reach coroutine scopes and Rx disposable bags through several different names. Some call mainScope(), some mainScope, uiScope() or scope. Some use compositeDisposable and others disposables. This makes lifecycle handling hard to follow and audit. Every activity, this one included, should use one shared pair of names for these.

In this activity, onJsFunctionCall launches the setTitle(model.title) update through mainScope(). The subscription that calls loadPage() goes into compositeDisposable. Other screens do the same things through uiScope(), scope, mainScope and disposables, so the base activity exposes several aliases for what is probably one concept. I am settling on activityScope for coroutines and disposablesOnDestroy for subscriptions. The second name says when the bag is cleared. The other call sites move to the same names, and MainMyMenuLayout also moves from contextFor to exceptionHandler.

Here it is a straight rename of two call sites. The title update still has to run on the main thread, because it changes views. I should check in BaseActivity that activityScope uses a main dispatcher and is cancelled when the activity is destroyed. I should also check that disposablesOnDestroy is disposed in onDestroy, as compositeDisposable was, so behaviour stays the same. A test should pin down that a bridge call still sets the title on the main thread. It should also confirm that the loadPage subscription is disposed when the activity is destroyed.